The autowired injector for ShopWebActitvty casts its target to a nullable type and then force-unwraps it on every field assignment. This is noisy, draws compiler warnings, and hides the real contract, which is that the target must be a ShopWebActitvty. Clean it up so the injection reads plainly and the intent is clear.

Right now inject casts target with "as ShopWebActitvty?" and then writes "substitute!!" before each of the url, share_url, title, img and desc assignments. The parameter is declared as a non-null Any, so that cast can only fail by throwing a ClassCastException. It never yields null, which makes every "!!" redundant. I'll switch to a plain non-null cast and drop the force-unwraps. For a mismatched type this is the same as before: the cast throws. Keeping the nullable cast and using "?." instead would be worse, because it could quietly skip injection if the cast were ever made safe with "as?". The getStringExtra reads and the field names don't change.

Edge cases: the extras can still be absent, so the assigned values may be null. The fields on ShopWebActitvty probably need nullable types, and I still need to check that. Similar injector classes may have the same pattern and could get the same cleanup. A test should launch the activity with all five extras and check that each field is populated, then check with missing extras that nothing crashes.